The sprite sheet class keeps its per-animation frame sequences in fields named as if they were text labels and label IDs. In fact block type -1 in the resource stream holds animation poses: for each pose, a speed byte and then a list of frame indices. AnimatedSprite and Ball read these fields as frame lists and playback speeds, so the names mislead anyone working on animation code. The fields should be named for what they hold. Every reader and every test that reaches them by field name should use the new names. Behaviour and the file format stay as they are.

Today, Font's loader handles block type -1 like this. It reads a count byte and allocates labelIds as a byte array and labelBytes as an array of byte arrays. For each entry it reads one byte into labelIds, then reads a length. If the length is positive it fills labelBytes[j]; otherwise it sets that entry to null. The consumers show the real meaning. AnimatedSprite.setPose passes labelBytes[pose] as the frame list, and shifts labelIds[pose] left by 8 (negated when playing backward) as the step. Ball picks labelBytes[0] or labelBytes[1] and indexes frames 0, 1 and 2 of it. So the two arrays are pose sequences and pose speeds, and the "label" names are just wrong.

I'm renaming labelBytes to poses and labelIds to poseSpeeds. I'm also renaming the locals in the loop to poseCount and poseLength, and rewriting the comments. The read order, the byte widths and the null case for a zero length stay the same, so resource files still load as before. Other spots must change in step: the field reset in the clearing method, and the sub-font copy that shares these arrays with each subFonts[i]. AnimatedSprite.setPose and Ball's paint code need the new names too. Ball's static sheet field is also misnamed (map), and it becomes sprites while I'm there.

The tests reach fields by string through Emu.get, so the compiler won't catch a missed rename. Any test using "labelBytes" has to switch to "poses". The tests should check that the capsule sprite sheet still has 16 poses and that the ball's pose 1 is still frames 4, 5, 6. Those checks show the loader fills the renamed fields exactly as before.